When the Google speech engine reports that Hindi voice data is missing, the screen opens the engine's voice-data installer. After the user installs the data and comes back, Hindi read-aloud still does not work. The new data is only picked up once the screen is closed and opened again. Users reasonably expect Hindi speech to work as soon as they return from installing. The same problem affects several other content screens that use the same read-aloud setup, and all of them should behave consistently.

Today the TextToSpeech init callback on the Google path tries setLanguage with Hindi for India and then with generic Hindi. If the result is LANG_MISSING_DATA, it shows a toast and starts an ACTION_INSTALL_TTS_DATA intent. If the result is LANG_NOT_SUPPORTED, it only shows a toast. Nothing calls setLanguage again afterwards, so the engine stays on whatever language it fell back to until the activity is recreated. The existing comment says exactly that. The activity stays alive behind the installer, so returning from it brings the user back through onResume. That is the natural place to try again.

I plan to record, just before starting the installer intent, that an install was launched. In onResume, when that is set and textToSpeech is non-null, I repeat the same two-step locale attempt: first Hindi for India, then generic Hindi if the first attempt reports missing or unsupported. I clear the record only when the final result is neither missing nor unsupported. That way a cancelled install leaves it armed for the next resume. I use a flag instead of retrying on every resume, because then an ordinary resume never changes the engine's language. The unsupported-language branch never launches anything, so it is left alone. The comment describing the old behaviour needs rewording.

Edge cases: onResume also runs on first launch, but the flag starts out false, so it does nothing then. The null check covers the case where no engine was created. The same pattern has to go into the food items, social classes, medicinal herbs and Ayurvedic terms screens. A test should check that onResume calls setLanguage again only after the installer was launched, and that it stops doing so once a call succeeds.